Layer hide and lock toggles in the cut-image editor's layer list assign the sticker's deleted and locked flags directly. The toggles should go through the sticker's own hide and lock operations, so the layer list, the layer menu and the canvas all change sticker state the same way.

Right now the two click handlers in CutLayerAdapter2 write data.isDeleted and data.isLocked directly, then refresh the button's selected state, fire selectionCallback with a StickerStep, and show a toast. The sticker's API probably changed so these flags should be set through setDelete and setLock, and other callers, the visibility lambda and the lock toggle click, are moving to those methods too. If the adapter keeps plain field writes, it may skip whatever those setters do, so it needs to follow the same path.

I keep the flow the same. I call setDelete(true) or setDelete(false) in the two branches, and setLock(!data.isLocked) for lock. I read data.isDeleted and data.isLocked again afterwards, so the selected state, the StickerStep(delete = !data.isDeleted) argument and the toast checks all use the value after the setter runs. A test should toggle each button twice and confirm that the button state, the callback payload and the hide and lock toasts match the sticker's flags.